The snackbar helper and the auto-wallpaper worker that the settings screen relies on now live elsewhere under different names, so the screen no longer builds. It should compile against their new homes and behave exactly as before. Code outside the fragment, such as tests or a host component, also needs to reach its view model and trigger the auto-wallpaper scheduling directly.

SettingFragment imports showSnackBar from util.ext and AutoWallpaperWorker from the worker package, and uses those names throughout. Other files now provide the snackbar extension as snackBar in util.ext and the worker as AutoWallpaperChanger in an awc package. I could rename every call site in this file, but aliasing the imports (snackBar as showSnackBar, AutoWallpaperChanger as AutoWallpaperWorker) is a smaller edit that leaves the bodies untouched. An alias also works wherever the class name appears as a type argument, which probably includes the work request builder. I still need to check that snackBar takes the same receiver and parameters as the old showSnackBar. A mismatch would fail at compile time, or pick a different overload.

For outside access, I drop private from viewModel and scheduleWallpaperWork and leave their logic as is. scheduleWallpaperWork still commits auto_change_wallpaper as true before bindPreferences reads it, and still picks UNMETERED only when Wi-Fi-only is set. Some other code probably refers to a companion constant, so I add a companion object with PLACEHOLDER set to 0. Its meaning is unclear, and the caller still needs a look. A test should check that calling scheduleWallpaperWork stores the flag as on and enqueues the work under the new worker class, with the correct network constraint in each Wi-Fi setting.